The putaway screen shows empty or zero quantities for tasks loaded from the server, and what the user types is ignored. The screen reads and writes names such as total, left and pending quantity, the typed location, the putaway type and the operated quantity. The task model keeps its parsed values under different names, and its submit only sends those. I want the screen to show the real expected and remaining amounts, and I want the user's entered quantity, location and type to be what gets submitted.

Today PutawayTask.fromJson fills expectedQty, actualQty and remainingQty, plus their integer counts. The method that recomputes remaining after an operation clamps remainingQty at 0 and sets remainingCount. toRequestParams builds its map from putawayBillId, taskId, putawayLocation, putawayType and the actual quantity. The screen, though, binds to totalQtyBu, totalQty, leftQtyBu, leftQty and pendingQty. It writes the user's input into operateQty, location and putAwayType. Nothing joins the two sets of names, so the screen shows defaults and the submit ignores what was typed.

I plan to declare the quantity fields and the screen-facing names on the task itself. A single syncQty will copy expected into the totals and remaining into the left and pending values. I call it at the end of fromJson and after the remaining recompute, so the display stays current. The method that zeroes actualQty also needs to clear operateQty, or a stale entry would be submitted again. In toRequestParams, a positive operateQty overrides actualQty and actualCount, and a non-empty location or putAwayType overrides putawayLocation or putawayType. I keep that override there, rather than reworking the screen to use the model's names, because the sibling models (SplitTask, SortingLine, ReceivingGoods, BatchGoods) get the same kind of syncQty bridge. The screens probably stay as they are.

Edge cases: an operateQty of 0 or less leaves the parsed actualQty in place, and null or empty strings leave the original location and type alone. toRequestParams now changes the task as a side effect, and I should check that callers can live with that. Tests should cover four things. After fromJson, the left and pending values equal remainingQty. The recompute keeps them in step, including the clamp at 0. The request carries the typed quantity, location and type. Clearing actual also resets operateQty.